The callback that opens an eDemande attachment in the document viewer still calls getter methods such as getTitle(), getMimeType(), getContent() and getId() on the attachment. The attachment model now exposes these values as Kotlin properties, so this code needs to use that style. Opening an attachment should behave exactly as before: it opens with its MIME type when one is known, and otherwise it opens as HTML.

Right now FetchAttachmentDetailWebserviceCallbackListener loads the attachment with EDemandeDatabaseReaderManager.getAttachmentById. It then branches on attachment?.getMimeType() != null. If there is a MIME type, it builds a Document from the title, content, MIME type and id. If not, it builds a Document with "text/html" from safe-call reads. In both cases it attaches a DocumentViewerInput through the router. The attachment class has probably moved to property access, like the other callers being updated in the same pass (request.id, the Couchbase KEYS enum moving out of the companion). I will switch each getter call to the matching property and leave the control flow alone.

The edge cases need to stay the same. A null attachment still makes the safe call yield null, so it still falls into the HTML branch with a null title, content and id. The mimeType!! in the first branch stays in place. A smart cast may not reach a property declared in another module or with a custom getter, so removing the !! could fail to compile. Other callers of the attachment getters probably need the same update, and that still needs a look. A test should check three cases: a known MIME type is passed through unchanged, a null MIME type gives "text/html", and a missing attachment still opens the viewer without crashing.